Two download bugs need fixing. Starting a download for a resource that is already being fetched reports "资源已经在下载队列中" and also drops the running task, so that download loses track of itself. Separately, a download that hits an I/O error is only logged and never ends as failed. A repeated start should leave the running download alone, and a broken transfer should report failure.

In DownloadService, the branch that handles an already-running resource finds the listener by parent id. It then calls mDownloadTasks.remove(resource.getId()) before calling onFailed with the queued message. That removal probably disconnects the running task from the service, so its progress, completion or a second attempt would be handled wrongly. The message only tells the caller the second request is refused. The running task is still valid and should stay registered, so I drop the remove and keep the onFailed notice.

In the transfer code, the FileNotFoundException and IOException catches only print the stack trace. The finally block still closes the streams and the probe body, but the emitter never hears about the error. Subscribers therefore never learn the download failed. I'll call emitter.tryOnError(e) in both catches. I use tryOnError rather than onError so that an error arriving after disposal doesn't throw. I'll also update the comment.

Tests should check two things. A second start of a stalled download shows the queued message and leaves exactly one download, which still completes. An interrupted transfer should end as failed.